Requests built on a timer thread in NetManager sometimes get the wrong request type. These are the data sync request and a few other requests built away from the UI thread. The UI thread can change the shared RequestType field at the same moment, so a response can be dispatched as if it belonged to a different request. Each of these requests should always carry its own type, whatever else is happening.

Today each of these methods builds an AESXmlStr and submits `new NetAsyncThread(xs, RequestType)`, reading the shared RequestType field when the thread object is built. These calls run on the timer thread, while the UI thread writes RequestType for its own requests. So the value captured can be whatever the UI last set, not the type this method means. I'd rather not add locking around RequestType; it is written in many places, and these methods already know their type. Passing the literal stops them depending on that field at all.

The values to use are 5 for the sync call and 40, 40 and 54 for the others. I still need to check that these match what each method sets RequestType to, or what the response handler expects. I'll add a short comment at each call explaining why the field isn't used. Any other call sites reached from the timer should be checked for the same pattern. A test should run a timer-driven request while the UI starts another one, and assert each response reaches the right handler.